The parameters of GoodsRepository.loadGoodsItems are named type, hasStock and isEast, which does not match what callers pass for the top-goods query (a category, a promoted flag and a chosen flag). Rename them so the signature reads correctly and is less likely to be misused.

Right now loadGoodsItems takes an int and two booleans called type, hasStock and isEast. It builds a cache keyword by joining them with underscores and passes them unchanged to api.fetchTopGoods. The names seem to be leftovers that no longer describe what the values mean. The int is probably a category id, and the two flags probably mean "promoted" and "chosen". With two adjacent booleans named this loosely, a caller can easily swap them. I will rename the parameters to categoryId, isPromoted and isChosen and use those names in the keyword string and in the fetchTopGoods call.

Behaviour does not change. The parameter order and types stay the same, and the keyword format stays categoryId_isPromoted_isChosen. Existing call sites and any code that matches results by keyword therefore still work. I should check whether the parameters of fetchTopGoods in the api interface have the same stale names and rename them there too. A test only needs to confirm that the keyword and the arguments forwarded to the api are unchanged.